The width-type checks in the property getters compare `WidthProperty.getType()` against bare integers (1, 2, 3). A reader cannot tell which unit each check requires without looking elsewhere, and a mistyped number would go unnoticed. We want these checks to name the unit they expect: EMUs, points or per-mille. Behaviour must not change, so each getter accepts and rejects exactly what it does today.

In this paragraph getter base class, `getLeftMargin`, `getRightMargin`, `getFirstLineIndent` and `getDefaultTabSpace` each fetch a `WidthProperty` and call `Preconditions.checkState(p.getType() == 2)` before returning the value. The comment says only "width type 2", so what 2 means is opaque. The same literal appears across the table row, table cell, presentation, text body, line and transform getters. 3 (points) and 1 (per-mille baseline) appear in the span getters and in `MathElemBox`. I'll compare against named constants on `WidthProperty` (`EMUS`, `POINT`, `PROMILS`), which probably still need to be defined there with values 2, 3 and 1. Local constants in each getter would scatter the meaning again, and an enum would force changes to `getType()` and every caller.

Only the comparisons change. `checkState` stays `checkState` and `checkArgument` stays `checkArgument`, so the exceptions thrown are the same. `WidthProperty.create(3, 1800)` in `MathElemBox` should use the constant too. A test should pin down that each getter still returns the value for the accepted type and still throws for any other type.